The weather code passes bare magic numbers to Android APIs: location criteria accuracy and power, intent flags when launching the activity, and the shared-preferences mode. Readers cannot tell what these values mean. They should read as the named platform values, with behavior unchanged.

In WeatherModule the location lookup builds a Criteria with setAccuracy(1) and setPowerRequirement(1). The comment above them says this means fine accuracy and low power, and those raw values should correspond to Criteria.ACCURACY_FINE and Criteria.POWER_LOW. Further down, the intent that starts the activity gets addFlags(536870912) and addFlags(268435456). The comment calls these single-top and new-task, which should be Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but only the comments explain the numbers, and a typo in one would go unnoticed. Swapping in the SDK constants makes the code document itself and guards against drift.

The same cleanup belongs in WeatherPreferences, where getSharedPreferences("WEATHER_PREF", 0) should use Context.MODE_PRIVATE. I'm not inventing local constants, because the platform already defines these names. Since each value should stay identical, a test only needs to confirm that provider selection, the launched intent's flags and preference storage behave as before. The imports for Criteria, Intent and Context are probably already present and still need a look.